The Super Mario 64 activity no longer builds against the current core and host APIs. The core's id is now reached through its singleton instance, and the UiOptions time limit has a different parameter name. The activity should build and launch as before: same staged library, same 15-minute limit, matching the other game activities.

Right now the activity reads the id straight off Sm64Core, both when it names the main shared object and when it loads "sm64_main" through StagedGameLibrary. It also passes a 15-minute value to UiOptions as sessionMaxMillis. Neither call matches the current API. The core id has to be read as Sm64Core.INSTANCE.id, and UiOptions now takes loadingTimeoutMs. The Smb1, Super Metroid and Zelda3 activities are getting the same INSTANCE treatment for their core and files objects, so I'll follow that pattern rather than add a static accessor to Sm64Core. That keeps all the game activities alike.

The rename needs care. "Session max" and "loading timeout" sound like different limits, so I need to confirm that loadingTimeoutMs covers what sessionMaxMillis used to. I'll keep the value at 15 * 60_000L. The unsatisfied-link path and the "SDL2_sm64" return should stay as they are. A check should confirm the activity compiles, that getMainSharedObject and getLibraries resolve the same "sm64_main" file, and that the 15-minute limit still reaches the host.